Our list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. On current SDK levels these casts are redundant, and they make lint and the IDE flag warnings throughout the adapters. The casts should go everywhere, with no change in how any list row behaves.

In HistoryListAdapter's getView, both branches inflate a layout and then look up views with casts. The history row pulls four TextViews: history_name, history_payment, history_total and history_date. The load-more row pulls the history_load TextView. Since API 26, View.findViewById is generic and returns whatever type the assignment target asks for. That makes each explicit cast dead weight. I'll drop the casts and let the declared types drive inference. The runtime check is the same either way, because the compiler still inserts a checkcast against TextView. So if a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same spot.

This only compiles if the project's compileSdkVersion is 26 or higher, so I'll probably need to check the build config. The same cleanup applies to the other adapters: HistoryDetailListAdapter, HolidayHoursListAdapter, StoreSelectListAdapter, LocationsListAdapter and CartListAdapter. That includes ViewHolder fields, final locals, and ImageButton, CheckBox and ProgressBar lookups. One case is different. In StoreSelectListAdapter, a cast wrapping a call chained straight into setImageResource has no assignment target to infer from, so that cast has to stay. No behaviour changes, so existing adapter tests are enough, plus a clean build.